On the rewards tab's challenges page, tapping a punchcard challenge opens the generic challenge details screen. The dashboard's and the completed list's cards open the punchcard for such challenges. The challenges page should do the same, so the customer sees their stamps and the three entry points agree.

Right now `onChallengeClick` in `RewardsUiFragment` sends every challenge to `ActionRewardsToChallengeDetails(challenge.id)`. It ignores the challenge's view type, so a `CampaignViewType.Punchcard_view` challenge lands on the details screen instead of its punchcard. The other entry points probably already branch on this view type, and the fix here is to do the same. When `challenge.viewType` is `Punchcard_view`, I build `ActionRewardsToPunchcard(challenge.id)`. Any other view type keeps the details direction. Both still go through `navigateSafe`. A short comment records why the branch exists. I still need to check that the punchcard action is reachable from this graph destination.

In the rewards fragment test, I turn the existing setup into a helper that adds a campaign with a given view type, opens the challenges tab and clicks the first row. The simple-challenge test keeps asserting that the details show the description. A new test pins down that a punchcard challenge lands on `PunchcardFragment` and that its view model reaches `PunchcardReady`.